The test helper `settle()` in the abstract test base class idles the main looper and sleeps a fixed number of times, whatever the background work is doing. Slow background tasks can still be running when assertions start, which makes tests flaky. It should wait until background work has actually finished, with an upper time bound.

Right now `settle()` runs a fixed loop of 15 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and a final idle follows. That gives the tasks a fixed window of a few hundred milliseconds. If an AsyncTask takes longer, its result never reaches the main thread before the test asserts. When the tasks are quick, the full wait is spent anyway.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and loop until it reports no active threads and an empty queue. A task that finishes usually posts back to the main looper, and that callback can start another task. So one idle reading is not enough: I want three quiet iterations in a row, and any busy reading resets the count. The loop is capped at 500 iterations of 20 ms, about 10 s, so a hung task can't block the suite forever. The cast assumes the executor really is a `ThreadPoolExecutor`, which probably holds but is worth a check. Tests should confirm a deliberately slow task completes before assertions.